The number edit dialog's Cancel and Save buttons look up their labels by string names that do not match the app's dialog resources. The file also never imports the app's R class. Both buttons should use the shared dialog cancel and apply labels, so every edit dialog reads the same and the project builds.

Right now TextEditNumberDialog renders its buttons with stringResource(R.string.dialog_cancel) and stringResource(R.string.dialog_save). The file has no import for com.alnoro.chainidm.R, so R does not resolve from this package. The sibling TextEditDialogContent is being moved to R.string.dialog_btn_cancel and R.string.dialog_btn_apply, and the number dialog should match it. Otherwise the two dialogs would show different wording for the same actions, or fail to compile if the old names are not in the resources. I will import com.alnoro.chainidm.R and point both labels at dialog_btn_cancel and dialog_btn_apply.

I am leaving the button behaviour alone. The remember-wrapped onClick for Save and the enabled = isValid.value gate stay as they are. I will also keep the existing stringResource call style here instead of copying the other file's positional form. I still need to check that both resource names exist in the app's strings, including any translated variants. A test should confirm that Cancel and Save display the shared labels and that Save stays disabled while the input is invalid.